The bank information dialog on the instalments screen does not work. Its code refers to the bank name, account type, account number and return-row views by English names, but the view binding only offers the Spanish field names. Tapping the return row also fails to close the dialog. The dialog should fill in the licence's bank account details and close when the return row is tapped.

The binding class for the bank info dialog declares its views only as textNombreBanco, textTipoCuenta, textNumeroCuenta and layoutReturn. InformacionBancariaDialog reads bankName, accountType, accountNumber and returnLayout, so it cannot bind. I could rename every caller to the Spanish names. That would ripple through code that already uses the English vocabulary, including the new ServiceResponse model with its bankName, accountType and accountNumber fields. Instead I will add the English names as extra final fields that point at the same TextView and LinearLayout instances, and assign them in the private constructor next to the existing ones. That way, callers of either naming keep working, and there is no second lookup or second view.

In the dialog, the return-row listener calls V(), whose meaning is unclear. It should call dismiss(). A test should check that each alias is the same instance as its Spanish counterpart, and that tapping returnLayout dismisses the dialog.